A newly placed exchange-price home-screen widget shows nothing useful until the hourly update worker happens to run. The first time the user adds the widget, the price should be fetched straight away, as soon as the device is online, so the widget is filled in at once and not after up to an hour of waiting. The existing widget test should also confirm this. It should check that enabling the first widget leads to one immediate update run, with no delay, that waits for a network connection and completes successfully.

The widget test already covers Job 44 from end to end. A placed widget gets the hourly ExchangePriceUpdateWorker scheduled, a run downloads prices, the widget redraws with the current price, and a tap on the root view group opens ExchangeActivity. What it does not check is the first-placement case. The provider needs to react to APPWIDGET_ENABLED, not only to periodic updates, by enqueuing a single one-off update. That work should carry its own tag, which I'll expose on ExchangeAppWidgetProvider as WORK_TAG_INITIAL_EXCHANGE_UPDATE. With a separate tag the test can find it apart from the periodic work.

I could just wait for the periodic job, but its first run may come late. I could also fetch directly in the provider, but a broadcast receiver is the wrong place for network I/O. A one-time request with zero initial delay and a CONNECTED network constraint gives "at once, once online" and lets WorkManager handle retries. The createWidget helper probably sends APPWIDGET_ENABLED the way the system does, so no extra broadcast plumbing should be needed. I still need to look at that helper to be sure.

The test should do three things. It runs whatever is enqueued under the initial tag through runEnqueuedWork and expects exactly one Result.success(). It then reads the work spec straight from WorkManagerImpl's workDatabase, looking up ids by tag and then each spec. That query goes inside offMain so Room does not complain about main-thread access. Calling single() on the result pins that exactly one spec exists. The test then asserts initialDelay is 0 and requiredNetworkType is NetworkType.CONNECTED. The class comment gets a sentence describing the enabling behaviour.